The Hilt base class for the task navigation activity registers its context-available listener through a generically named class in a loose `taskui` package. That name does not say what the listener does or which screen it serves. The injection hook should live in the app's task UI package with a descriptive name.

Right now the constructor of Hilt_TaskNavigationActivity calls addOnContextAvailableListener with a ContextAvailableCallback from the `taskui` package, passing `this`. That callback is probably where component injection happens once the context becomes available. The class works, but its name describes the mechanism rather than its purpose, and its package sits outside `app.task.ui`. I'd rather give it a name that ties it to this activity, TaskNavigationInjector, and place it under `app.task.ui`. Constructing it the same way, with the activity passed in, keeps the call site a one-for-one swap.

Elsewhere I move or rename the class itself, keep its constructor signature and listener interface, and update any other references to the old name. This file only needs its import and its constructor call changed. I should check that no other activity still depends on `taskui.ContextAvailableCallback` before I delete it. A test should confirm that the activity's dependencies are still injected after onCreate, which shows the listener still fires exactly as before.